The pointer-release callback on game views is named `onEventHeld`, and the base class declares it with parameters `(x, y, duration)`. GameView's `pointerReleased` passes it `(pointer, x, y)`, so the name and signature suggest a hold with a duration when it is really a finger lifting. This misleads anyone writing or reading touch handling. The callback should be named and typed for what it is, a pointer release, across all views.

Right now GameView's `pointerReleased(pointer, x, y)` forwards straight to `onEventHeld(pointer, x, y)`. The base declaration, though, names its parameters `(x, y, duration)`. In CreditsScreen, `onEventHeld` is what fires the back-button exit when `fingerId == pressedId`. The drag handler also calls it when `isEdgeTouch` ends a drag, and `onKeyDown` calls it with the current menu item's coordinates when the key is 118. So "held" is wrong everywhere: each caller means "the finger was lifted here". My comments in CreditsScreen ("ended as a hold", "triggered in onEventHeld") repeat the wrong idea.

I'll rename it to `onPointerReleased(pointer, x, y)` in GameView, matching `onPointerPressed`. Keeping the old name as an alias would leave two entry points and keep the confusion alive. Every override and direct call has to move together: CreditsScreen, both HelpScreens, StageSelectScreen, MenuView's forwarding to parentView, RecordingPlayer's delegation, Carousel's item call, and the empty overrides in SplashView, StartScreen and other views. I also need to fix the comments and the HtmlSupportView doc. Any override I miss would fail to compile because of its @Override annotation, but a test should still check that a pointer release reaches the overrides. One case is releasing on CreditsScreen's armed back button, which should still trigger the exit. Key 118 on a menu item should still act like a release at that item.